The ActionResult message class (and its siblings such as ArenaPacket, BuildResponse and CityInfo) has a surface that does not match how callers use it. `getTask()` and `getResult()` hand back the command sub-message, while callers treat them as the numeric id the response refers to. There is no convenience accessor for the error code under the name calling code expects. A static descriptor accessor and several builder-taking overloads are exposed but do not fit the compact message model. The message classes need a smaller, consistent API whose aliases return the values callers actually need.

ActionResult is a CompactMessage whose fields are read through the generic helpers `g`, `h` and `l` by field index. Below the real accessors sits a block of convenience aliases that forward to them. Two of those aliases, `getTask()` and `getResult()`, currently return `MessageBuilderFactory` by forwarding to `getCmd()`. Code asking a result for its task or result gets back the command sub-message rather than an id. The city id at index 12 is a single long-valued id among the message's fields, so I'll re-point both aliases to `getCityId()` and make them return `long`. That is a signature change, so any caller still treating the value as a message will stop compiling and must be updated. I'll grep for usages of both names across the package.

Alongside the existing aliases I want an error-code accessor that matches the naming the rest of the code uses: `getErrorCode()` returning `ResultCode` by delegating to `getErrCode()`. That underlying getter probably already exists further down in the class. I'll confirm that before relying on it. ArenaPacket and BuildResponse gain the same alias, so callers can read the error code uniformly from any response type.

The class also exposes a static `getDescriptor()` that returns `ProtoPlayer.actionResultDescriptor`. The compact message machinery works from `internalGetFieldAccessorTable()` and field indices, and I want to drop the public descriptor entry point and its `Descriptor` import. In CityInfo the same method points at `forcesTrainingDescriptor`, which shows how easily these hand-wired descriptors drift. Keeping the accessor table and removing the public descriptor is less risky than auditing every descriptor reference. Anything that calls `ActionResult.getDescriptor()` directly will break, so that needs a search across the project. Whether `ProtoPlayer` still needs the descriptor field itself is a separate question I'll look at.

In the Builder, many message-typed fields currently have an extra overload that accepts a builder and calls `value.build()`. Examples are `addResAmount(ResourceItemBuilder)`, `setCorps(ForceInfoBuilder)`, `addLearnedSkill(SkillInfo.Builder)` and `addTasks(TaskSlotInfo.Builder)`. Some of these are suspicious. The builder type does not obviously match the element type: `ForceInfoBuilder` feeds the `Amount` field, and `ResourceItemBuilder` feeds the `ResourceEntry` list. It is unclear whether `build()` even yields the right element there. I'd rather remove all of them than fix each one. The overloads that take a built message stay, and callers can call `build()` themselves. This means call sites that pass builders must be adjusted.

The two `parseFrom` methods only change layout. They are collapsed onto single lines, and their behaviour stays the same: `newBuilder().mergeFrom(...).buildParsed()`. The rest of the accessor and builder layout, including `getCityId()` at index 12 and `getLoyalty()` at index 18, is left as is. The same structural edits apply to ArenaPacket, BuildResponse, CityInfo and the other message classes, so the whole package stays consistent.

For tests, I'd build an ActionResult with a city id set and assert that `getTask()` and `getResult()` both return that id, and that each returns 0 when the city id is unset. I'd also check that `getErrorCode()` equals `getErrCode()` for both a set and a default instance. A round trip through `toByteArray`/`parseFrom(byte[])` and `parseFrom(InputStream)` should still reproduce the same fields. Adding list elements through the remaining message-typed overloads, such as `addResAmount(ResourceEntry)` and `addLearnedSkill(SkillInfo)`, should keep working. Finally, the project must compile with the descriptor accessor and builder overloads gone.